The interceptor bindings marked `@Prioritized` should take the `@Real` Auth and Default interceptor sets without a wildcarded element type. Today `@JvmSuppressWildcards` sits on the parameter itself, where the compiler may reject or ignore it. That risks a broken build or a Dagger key mismatch, so it needs fixing.

In `InterceptorModule`, `bindPrioritizedAuthInterceptors` and `bindPrioritizedDefaultInterceptors` each take a `Set<Interceptor>` qualified with `@Real`. `@JvmSuppressWildcards` is written as a parameter annotation. `Set` is declared covariant, so the parameter probably compiles to `Set<? extends Interceptor>` unless the wildcard is actually suppressed. Dagger would then look for a key that no multibinding provides. The annotation is not really aimed at a value parameter. The compiler probably either flags it or drops it, so the current placement is fragile at best.

I'm moving the annotation onto the type argument, as in `Set<@JvmSuppressWildcards Interceptor>`. The `@Real` qualifier stays on the parameter, and the return types stay as they are. The contact view module gets the same treatment, with the annotation moved in front of the whole `Set` type. Any other module that annotates a multibound parameter this way probably needs the same fix, and I still need to look for them. The test that matters is that the Dagger graph builds. Each `@Prioritized` set should resolve to the matching `@Real` interceptors.